Several confirmation messages, such as the "reply sent" notice after answering a tweet, the play-video hint and the comment-posted notice, are shown by passing a bare 1 as the duration to the quick-message helper. The duration should be stated clearly by name, so readers see that these messages use the long display time.

When a tweet reply succeeds, the reply handler in TwitterFragment calls ComumHelper.ExibirMensagemRapida with the literal 1 as its third argument. I take that argument to be a toast duration. In Android, Toast.LENGTH_LONG has the value 1, so today the message already shows for the long duration, but nothing at the call site says so. A reader has to know the framework's constant values to understand it. The same bare 1 appears in VideoSambaActivity for the play-video hint and twice in ComentarioActivity after posting a comment, so I'm changing all of them together.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast in each file. I could define a project constant in ComumHelper instead, but the platform constant already says exactly what I mean. Because the value is the same, behaviour should not change. A quick check that each message still appears for the long duration is enough. I still need to confirm that ExibirMensagemRapida hands the argument straight to Toast.makeText and does not read it as something else.